In HomeFragment3's click handler, the method named showGuideStep does not show a guide. It switches the home screen to the template page by setting currentPage to 1. The misleading name makes the handler hard to read and maintain. The method and its retry helper need names that say what they do.

Right now showGuideStep goes through ClickGuard.check, passing retryGuide as the retry callback. If the check passes, it sets activityViewModel.currentPage to 1, which is the template tab. Nothing in it has to do with a guide, so the name misleads anyone reading the layout bindings or the handler. retryGuide just calls showGuideStep again. I'll rename the pair to openTemplateTab and retryOpenTemplateTab and leave the bodies alone, so the ClickGuard check and the page index stay exactly as they are. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the confusing name in place.

Other code calls the public method by name. The data-binding listener case 7 in FlexTagsBaseBindingImpl calls handler.showGuideStep(), and the layout XML that binds the click probably references it too. The generated binding and the XML both have to move to openTemplateTab, or the build breaks. A test should check that the bound click still sets currentPage to 1, and that a blocked click retries through the renamed helper.